Pressing back on the keyboard page, opened from the settings, does not step back through the pages the user opened. Back should close the keyboard page and show the settings again, and a second back should close the settings, as users expect.

The launcher keeps open pages in pageStack, layered in pageLayer. It already has dismissPage to close the top page and showPreviousPage. Nothing ties the back key to them, so back probably falls through to the activity's default handling instead of unwinding the stack. I will override onBackPressed in Launcher. Pages built on BasePage get a back hook, shouldHandleBack, which by default dismisses the page and returns false so the launcher shows the page below. To find the BasePage from the top view, BasePage tags its root view with itself. Views that are not BasePages are just dismissed before the previous page is shown. I could have had the launcher always dismiss the top view, but the hook lets a page with inner state take back for itself.

This needs a test in KeyboardThemeTest. It opens the settings through HexUtil.openSettings and keeps pageStack.get(0). It then opens the keyboard panel the way the settings do and presses back. It checks that one page is left and the settings view is VISIBLE again. A second back should leave pageStack empty. The test works for either kind of top page, so the tag lookup and the non-BasePage path both need to hold up.